After one refund succeeds, a later refund on the same RefundAuditModel can also be treated as successful if the server's reply has no "res" field. Each refund should be judged only by its own reply, so that failed refunds are never reported as successful.

Right now isSuccess is an instance field on RefundAuditModel that every httpRefund call shares. The back callback only writes it when msg is non-null and has "res". A reply without that key leaves the field as it was, so one true result sticks and later refunds inherit it. The field's own doc comment says this outright. The cause is state that carries over between calls, not the parsing.

The smallest fix is to set isSuccess to false in httpRefund before makeThreadGetForUI fires. That gives each call a known starting point, and the existing back logic can stay as it is. I'll update the field comment and the comment inside back to say this. Two overlapping calls would still share the field, so I'd probably check whether the presenter ever lets refunds overlap.

A test should run a successful refund, then a reply with no "res", and assert the second one reports false. It should also cover a null msg.